When changing an order's status, a server that answers successfully but sends no body leaves the user waiting: the progress dialog probably never closes and no message appears. An error status already closes the dialog and shows the "cannot connect to server" message. An empty successful answer should behave the same way, so the user is never stuck, and a test should guard against regressions.

In ChangeOrderStatusFragment, the response callback checks isSuccessful and then, in a nested block, checks whether the body is null. The failure path that dismisses progressDialog and shows errorConnectServer probably runs only when the status is unsuccessful. A 2xx response with a null body falls through the inner check, so nothing dismisses the dialog. I'm merging the two conditions into one, isSuccessful() && body() != null, so an empty body takes the same path as an error status. This is simpler than adding a second else branch inside the nested block that would repeat the same cleanup.

In DeliveryTest, the existing case points the service at StandIn's "none/" path, which answers with an error status. For the empty case I'll start a small local HttpServer bound to 127.0.0.1 on port 0 that replies 204 with no content, which gives Retrofit a successful response with a null body. Both addresses run through the same loop, which clicks btnSend and asserts the toast text and that the latest dialog is no longer showing. ShadowToast.reset() at the start of each pass keeps the first pass's toast from satisfying the second pass's check. The finally block still clears serviceAt and now also stops the server, so the later send against the real service works as before.